In the dual-list panel that moves attributes between the class attribute list and the view attribute list, several loops and a helper name their loop variable just "obj". One of those loops walks the target list, another walks the source list, and both also use indexed arrays of source and target values. The generic name makes it easy to confuse which list an element belongs to when reading or editing these matching routines. I want the local names to say which list each element comes from, with no change in behaviour.

The panel has several places that iterate a list model and compare ids with an element of an array. In the add path, it walks targetElements, casts each item to ListData, compares its id with sourceValues[i], and selects the matching row in m_viewAttList. In the single-entry path, it compares against name.getId() the same way. In the remove path, it walks m_classAttModel's sourceElements, compares against targetValues[i], clears the selected flag, calls removeAttributeAt on the admin view, and selects the row in m_classAttList. All of these call the current item "obj". In the remove loop the item from the source model sits right next to targetValues and targetIndices, so the name hides which side it is on. The small check near the end that reads m_viewAttModel.getElementAt(index) and tests isLayoutTag uses "obj" as well.

I am renaming only. The item from a target enumeration becomes targetElement, the item from the source enumeration becomes sourceElement, and the single lookup in the index check becomes element. Each name follows the enumeration it comes from, so a comparison such as sourceValues[i] against targetElement reads as a cross-list match. I am not pulling the repeated find-by-id loops into a shared helper, even though they look alike. They differ in what they select and what side effects they have, and a rename is easy to check by eye where a restructure is not.

Nothing else should change. The found flags, the listIndex and sourceListIndex counters, the lastClassAtt assignment, the setSelected(false) call, and the argument order of removeAttributeAt stay as they are. The comment says the view index is taken before the entry leaves the list model, and that order stays the same too. Each renamed variable is local to its loop body or else-block. I still need to check that no other local in those scopes already uses the new names, or the code will not compile. All uses of each renamed variable have to move together, so no stale "obj" is left inside a block.

Because behaviour does not change, no new test is needed. Any existing tests for moving attributes both ways should still pass. If there are none, a useful check is to move an attribute into the view and confirm it is selected, then move it back and confirm that its class entry is unchecked and selected and that the admin view removal gets the right id and layout-free index.